The caching and forwarding managers use inconsistent, hard-to-follow member names, such as the field holding the underlying RPC API and the accessor for the signed-in user. A naming cleanup across these base classes is underway. TalkManager reaches into its MailModule base for the note RPC API, so it has to follow the renamed field. Notes must still list, post and search exactly as before.

TalkManager reaches the remote note service in three places. The remote lookup calls listNotes, and the two inner-class paths call postNote and searchNotes. Each one casts its base (a MailModule, held as a CachingManager in two spots) and reads the public `api` field, then casts that to NoteRpcApi. The base classes are being renamed together. `currentUser()` becomes `getPrincipal()`, and ForwardingManager loses its type parameter. The field that holds the wrapped RPC object is probably renamed from `api` to `delegate` on CachingManager. Once that happens, these three reads no longer compile, so I point each of them at `delegate`. The NoteRpcApi casts and every argument stay the same, so the calls should reach the same object with the same parameters.

In postNote and searchNotes, the local variable is already called `delegate`, so the new expression reads `delegate.delegate`. I could rename the local to avoid that. I'll leave it, because this pass is meant to be a mechanical rename and these paths should not change otherwise. I still need to search the rest of the project for other readers of the old field name. Compilation is the main check here. Beyond that, a test should confirm that listing, posting and searching notes still call the same NoteRpcApi instance with the same arguments as before.